The image upload service can crash while working through pending uploads. Its loop walks `App.uploadMap` directly, while finished uploads remove their own entries from that map in completion callbacks. An upload that succeeds without producing a download URL also fails on a null value. Pending uploads should be processed reliably. An entry that cannot finish now should stay queued for a later run.

Right now the service loops over a live iterator on `App.uploadMap`. Entries with a reference URL that cannot be decoded are dropped through `iterator.remove()`. The comment on that call says this is done to avoid a ConcurrentModificationException. That only covers the loop's own removals. The upload success callback runs on the main thread and calls `App.uploadMap.remove(key)` directly, so the map can change under the iterator at any time. The same callback also calls `uri.toString()` even when no download URL came back, and `uri` can still be null there.

My plan is to take a snapshot with `new HashMap<>(App.uploadMap)` under a lock on the map and iterate over that copy. Every removal, both in the catch branch and in the callback, goes through `App.uploadMap.remove(key)` inside `synchronized (App.uploadMap)`. I'm not wrapping the whole loop in the lock, because the work runs asynchronously and holding the lock that long would block the main thread. In the callback, a null `uri` returns early, so the entry stays in the map for a later start.

Other places that write to `uploadMap` probably need the same lock, and I still need to check them. The `size()` checks stay unsynchronized, which is acceptable for a simple emptiness test. A test should cover two things: removing entries while the loop is running must not throw, and a missing download URL must leave the entry in the map.